The error level of our logging helper is getting a new, shorter name, and several adapters still refer to it by the old name. The plan grid adapter, the answer and comment list adapters, and the test item click listener all log at this level, so the module will not compile once the rename lands. Every adapter call should use the new name and still log at error severity with the same tags and messages. Nothing the adapters show or do should change. The goal is that the project builds and logs exactly as it does today.

In the plan grid adapter, every call to AppUtils.logMessage passes AppUtils.LogLevel.ERROR. These calls sit in the constructor, in setShowMore, in the click handler that builds the selected packs JSON and starts BuyPacksWalletWork, and in getItemCount. The other adapters follow the same pattern for their like and dislike handlers, result callbacks and test launching paths. The level constant is being renamed to e, probably to follow the short single-letter style of Android's own log calls. Once that happens, every reference to ERROR stops compiling. So the work is mechanical: each reference has to point at the new constant.

I could keep ERROR as a deprecated alias, or add a per-level wrapper such as a logError helper. Either would leave two ways to say the same thing and a second rename later. Passing the level as an argument is already how logMessage works everywhere, so I keep that call shape and change only the constant. Tags and message strings stay as they are, including misspellings like "AllPlanGirdAdapter" and the trailing spaces in tags. Someone may filter logcat on those exact strings.

This is not the place to touch behaviour. getItemCount still returns 3 when showMore is set and plans.size() otherwise. The click handler still builds the OrderItem list, serialises it with the unclearly named c.c.c.f_2 helper, and stores it under "selectedPacks". I leave those alone on purpose. The edge cases matter only for string building: logging concatenates showMore, positions and server results, and that stays the same.

Beyond these adapters, other files that call logMessage with ERROR need the same update. I still need to search the whole project for remaining references, including the enum declaration itself. The checks should pin down that the project compiles and that these messages still reach logcat at error severity under the same tags. A quick run of the plan grid should confirm that collapsing and expanding still call notifyDataSetChanged and log the flag.